Schema model classes in com.dalnera.api.schemas still import their shared helpers (TreeModelBase2, TreeNode2, ModelHelpers, SchemaParcelCreator2, the TextWithEntitiesBlockDict builder and field accessor, and others) from the package `X`, while the rest come from app.core. These helpers now belong under app.core, and every schema file must point there consistently so the module builds against one location.

This file mixes two import sources today. ArgumentChecks, UnsupportedOperations and Preconditions3 already come from app.core. Everything else comes from `X`: the TextWithEntitiesBlockDict builder, its implementation and field accessor, ModelFieldAccessor3, ModelHelpers, LayoutHelpers, TreeUpdaterFactory, ParcelValueReader, SchemaParcelCreator2, TreeModelBase2, TreeNode2 and TreeUpdaterCompanion. Those types are expected to live in app.core, so I repoint each import to app.core and change no class names. The body of the file does not need to change, because the simple names stay the same. Sibling schema files get the same treatment. One of them keeps its OriginalityFollowButtonInfo imports on `X`, so the move is per type and not a blanket rename of the package.

I probably also need to check that each type really exists in app.core with the same signatures. SchemaParcelCreator2 in particular is getting a static create(int) factory there. Files that still extend the older TreeModelBase are moving to TreeModelBase2 in the same sweep. A full compile of the schemas package is the real check. Beyond that, a parcel round trip through SchemaParcelCreator2 should confirm that this model still reads back unchanged.